The home page fragment is full of casts the compiler does not need: on `findViewById` results, on the RecyclerView adapter, on breaking-news model elements, on float literals and expressions, and on the banner ad view holder. They trigger redundant-cast warnings and make the code harder to read.

I want these casts gone so the fragment reads cleanly and the warnings stop, with no change in behaviour. Weather rows must still refresh. Breaking news must still show only for video. The audio seek bar must keep its 0–100 scale, and the right ad network must still fill banners.

Right now the fragment casts values that already have the type it casts them to. In the weather refresh block, each `notifyItemChanged` call for the hourly, seven-day, current, alert and glimpse positions wraps `Objects.requireNonNull(mRecyclerView.getAdapter())` in a `(RecyclerView.Adapter)` cast. The line just above, for `positionHolderTopic`, already makes the same call with no cast. The swipe-to-refresh lookup casts `findViewById` to `SwipeRefreshLayout`. The view lookups at the top of the view setup do the same for other widgets, and the saved-items code casts list elements to `String` and `SavedResult`. `findViewById` is generic and infers the target type, and those lists are probably typed, so every one of these casts is noise.

Some casts sit inside logic, so I check those one at a time. The breaking-news check casts through `BlocksModel` and `NewAssetModel` before it calls `getType()`. If `getBreakingNewsList()` and `getNewAssetList()` return typed lists, which the existing casts suggest, the plain chain compiles to the same thing. The compiler still inserts the element checkcast. A null model, an empty list or an unexpected type still throws inside the surrounding try, and that try already handles the hide case the comment describes. I need to confirm both getters are really generic. If either returns a raw list, the chain will not compile without the casts.

The seek bar expression `(int) ((float) (pos / (float) length) * 100)` already does a float division, so the outer `(float)` does nothing. Without it the result is still `(int)` of a float times 100. The comment's example still holds: 30000 of 120000 gives 25. I deliberately keep the inner `(float)` on `mediaFileLengthInMilliseconds`, because without it the division would be integer and truncate to 0. In the analytics call, `(float) 1.0` becomes the literal `1.0f`, which is the same value.

In the banner ad branch, the Freestar path casts `holder` to `AdViewBannerAds` inline. The other branch already passes the local `adViewBannerAds`. Using that local in both branches removes the duplicate cast and makes the two paths symmetric. Before I do this, I need to check that `adViewBannerAds` is assigned from `holder` in that scope, so it is the same object and not a different view holder. The check of the `isFreestarAd` string resource itself stays as it is.

I am not touching the control flow, the try/catch blocks or the position guards (`> -1`). I am only removing casts. The other approaches the code hints at are either broader or not cleanup at all. I could hoist the repeated `Objects.requireNonNull(mRecyclerView.getAdapter())` into one local, or change the `Adapter` generic type. Both would be reasonable later, but they go beyond removing casts. The same goes for suppressing the warnings, which would hide the clutter without removing it.

A test mainly needs to confirm the code compiles cleanly and behaves as before. For the seek bar, a position of 30000 against a duration of 120000 should give progress 25. For breaking news, a video asset should make the section visible, a non-video asset should hide it, and an empty list should also hide it through the catch. For banners, the Freestar utility should receive the same holder instance as before when the resource reads "true" in any case. Weather rows should still be notified at their positions, and skipped when a position is -1.